Turning an integer into Persian digits is done through a standalone helper call at each site. Callers such as the bookmarks count card and the bookmark-cleared snackbar should use a shorter, consistent call on the number itself. The displayed Persian digits must not change.

Today the bookmarks count slot builds its text by passing `count` to `intToPersian` from the util package. The bookmarks event collector does the same with `event.count` before filling the cleared-message format string. Both sites only need the Persian-digit string, and the free-function form reads awkwardly next to Kotlin's usual style. The util package is getting an extension on the number called `prt`, so I'm moving these call sites to `count.prt()` and `event.count.prt()` and swapping the import.

The lambda still captures `count` at build time, so recomposition behaviour stays the same. The real risk is output drift. `prt` needs to produce exactly what `intToPersian` did, including zero, multi-digit values and probably negative numbers. A test should pin that equivalence for a few representative values. Other callers of `intToPersian` elsewhere still need a look before the old helper can go.